The text editor tests do not behave like the app on a real device when a font is picked from the faces Spinner. In the test environment the Spinner's selection listener does not fire the way it does on a device, so the test that sets a colour and then picks "Serif" does not really exercise how the editor reacts to a font choice. The tests should see Spinner selections the way a device does, and should not depend on leftover queued work.

Today TextEditorTest opens a fresh collage in openNewCollage and tears everything down in closeAll. In between it drives the editor: it touches the colour picker square, confirms the picker with its positive button, calls faces.setSelection with FontLoader.indexOfFont("Serif"), idles, and types "Hey". Under Robolectric's default behaviour the Spinner's selection is not reported the way a device reports it, once the selection changes and the view lays out. So the font pick may never reach the editor's listener, or it may reach it at the wrong moment. I want the real Spinner selection behaviour, so I set the robolectric.useRealSpinnerSelection system property before the activity is built. I clear the property again in closeAll, after the final idle, so it does not leak into other test classes in the same JVM.

Once selections are reported at layout, ordering matters. The colour picker's positive click probably posts work to the main looper, so I idle right after it and before setSelection. Otherwise that pending work and the font selection could interleave, and the font pick could be lost or overwritten. The test should pin down that the chosen colour and the Serif face both survive into the layer.

Two imports become unused, RuntimeEnvironment and the static assertSame, so I drop them. Other test files change alongside this one, but that work is independent.